When an activity opens with some of its detail steps already skipped or completed, the panel selects the wrong page. It should select the page of the first open step, the one actually shown, and not the page after the last closed step. Separately, resetting the panel should detach the step listener from the step it was actually registered on.

Right now the non-first-step branch sets selectedStep to nextStepIndex + 1. The comment treats nextStepIndex as the 1-based position of the last skipped or completed step. With steps 1 and 3 of four closed, that gives page 4, while currentStep, the step shown, is step 2. The page indicator and the shown step then disagree. I derive the page from currentStep itself: its position in newElement.getDetailStepsCreating(true) plus one. That way the index cannot drift from the step being displayed, however the closed steps are spread out. I still need to check that indexOfMetaModelElement returns a 0-based index, and how it behaves if currentStep is missing from the list.

In reset(), the listener is removed from getElement(). But stepListener is probably registered on currentStep, so the removal never matches and the listener leaks. I remove it from currentStep, with a null guard. The other places that swap currentStep should get the same treatment. A test should open four steps with 1 and 3 closed, assert page 2, and check that no listener is left after reset.